BaseCommentActivity still relies on project-local helpers for its view binding type, its generated-component contract and its Hilt view-model factory, and these do not match what Hilt and AndroidX actually provide. The activity should use the standard library types directly so that injection and default view-model creation go through Hilt's own machinery and keep working as the project moves off those helpers.

Right now the class bounds VB by binding.ViewBinding, implements GeneratedComponentHolder, and builds its default factory through HiltViewModelUtils.getActivityFactory, while the manager it holds is already Hilt's ActivityComponentManager. The local wrappers duplicate library contracts. I'll switch VB to androidx.viewbinding.ViewBinding, implement dagger.hilt.internal.GeneratedComponentManager<Object>, and delegate getDefaultViewModelProviderFactory to DefaultViewModelFactories.getActivityFactory, still passing super's factory as the fallback. Using Object as the type argument probably fits, since the double-checked, volatile componentManager can hand its generatedComponent() straight back, but I still need to check that the existing method has the exact signature the new interface expects.

BaseLoadingActivity's own VB bound has to accept androidx ViewBinding too, or the generic declaration won't compile. I still need to look at that class and at every subclass and binding import, and anything else calling the old helpers needs the same switch. A test should confirm that injection still happens once, on the first context-available callback, and that a Hilt-annotated view model resolves through the default factory.